The fields on ItemSpawner have names that say nothing true about what they hold. frame1, frame2 and frame3 are level backgrounds, frame4 is the explosion sprite, and shadowImage, highlightImage and iconImage are the big ball, small ball and fireball images. coinList holds every item kind, not just coins. Anyone reading the midlet's load, continue and cleanup paths, or the ball code, has to trace each image back to its file path to know what it is. The fields should be renamed to match their contents, with no change in behaviour.

Today the midlet loads bg1.png, bg5.png and bg6koyu.png into ItemSpawner's frame1, frame2 and frame3. It loads explosion.png into frame4. It does this in two places, once on the start path and once in the "continue" branch. On teardown it sets those four fields to null, and also nulls shadowImage, highlightImage and iconImage. The reset routine clears coinList.items. The other classes show what these fields really hold. Ball puts bigball.png into shadowImage and smallball.png into highlightImage. BonusItem puts fireball.png into iconImage. The ItemSpawner add methods insert coins, spikes and walls all into coinList. None of these names describe the contents, which makes the cleanup code hard to check.

I'll rename the fields to describe their contents. frame1–3 become background1–3, frame4 becomes explosionImage and coinList becomes itemList. shadowImage becomes bigBallImage, highlightImage becomes smallBallImage and iconImage becomes fireballImage. getFrame becomes getBackground. The addCoin, addSpike and addWall parameters get names that fit how they are passed. I'll also fix the local variables that are all called coin. One option is to leave the fields alone and add comments next to them. That doesn't help at the many access sites in this file and in BallController, Ball, InfoScreen and BonusItem, because those sites reach the fields directly through getInstance(). Renaming makes every one of those sites readable.

Each field keeps the same role under its new name. background2 is still returned when the level mod 3 is 0, background1 when it is 1, and background3 otherwise. The load paths still catch IOException and print the stack trace. Teardown nulls the same seven images as before, and the reset still calls removeAllElements on the shared list. The fields are package-private, so every access is a compile-time reference. Any site I miss will fail to build rather than misbehave. The name of addCoin stays the same.

I still have to update the usages outside this file. These are the level-clear scan and collision loop in BallController, the fireball swap there, and the big/small switch and release code in Ball. InfoScreen's release block and BonusItem's fireball load also need updating. Callers of getFrame, probably in the canvas paint code, need a look and must switch to getBackground. The same goes for any other file that touches these fields, and for anything that reads wallList alongside the renamed list. String paths and resource files stay untouched.

This is a pure rename, so a test should check that behaviour has not moved. getBackground should return the image loaded from bg5.png for levels where level%3 is 0, bg1.png for 1 and bg6koyu.png for 2. After the load path runs, explosionImage should be non-null, and all seven images should be null after teardown. After the reset, itemList should be empty. Adding a coin, a spike and a wall should put all three in itemList at their indices, and only the wall in wallList. A clean build of the whole project is the main check that no reference was left behind.